The delivery-confirmation screen can only be opened by a caller that already has a DeliveryConfirmationViewModel to pass in. Callers without one, such as plain navigation to the screen, cannot show it. The screen should also open without a supplied view model and use its own in that case.

Today `OrderDeliveryScreen` takes a non-null `app.dispute.DeliveryConfirmationViewModel` and forwards it straight to `app.dispute.OfferedEndings(viewModel)`. Every caller therefore has to build or look up that view model itself. I want the entry point to accept a nullable view model. When one is given, it behaves exactly as it does now. When it is null, it calls `OfferedEndings()` with no argument so the screen supplies its own. That assumes `OfferedEndings` has, or gets, a no-argument form or a default parameter, which I still need to check. I branch explicitly rather than passing null through, because `OfferedEndings` probably expects a non-null value.

I also update the KDoc so it says what null means. Existing callers that pass a view model keep compiling and behave the same. A test should show two things. Passing a specific view model makes the screen use that one, so the list and the confirm call go through it. Passing null still renders the screen using its own view model, without crashing.